The exam timer can show a wrong time: a tick queued for one minute may be displayed with the next minute, or with a second from a later tick, because the display is built after the timer thread has moved on. Separately, typing a grade too large for an int (such as 99999999999) in settings crashes instead of being refused. Both need fixing, with tests that pin them down.

Today the timer thread reuses one Bundle for every tick. The handler reads the second from that bundle and the minute from testActivity.remainingMinutes only when the message is handled. By then the thread may have written a newer second into the shared bundle or lowered the minute, so the display mixes values from different ticks. It is better for each message to carry its whole time than to lock or sync the thread and the handler. So the thread gives each tick its own bundle with a "minute" int, and the handler takes minute from the message, both for the display and for the 00:00:01 time-up check. The tick helper in the test has to put the minute too, or the handler reads 0 and could end the test early. The test should stop sleeping a fixed time and matching 00:29:5x. It should wait until a tick is pending, then expect exactly 00:29:59. It should then wait until remainingMinutes leaves 29 and expect 00:29:01, the tick that was queued before the minute dropped.

For the grade, Integer.valueOf throws NumberFormatException on out-of-range input. I catch it and treat the grade as -1. I also require grade >= 0, which refuses a negative grade the same way, along with values that are not multiples of 5 or are above 150. The settings test adds "99999999999" to the bad inputs.